The Mac OS X installer a build produces (install.app) is never code-signed, even when the project has Mac code signing turned on and a PKCS#12 certificate with its password is configured. The setting has no effect on the build output. When signing is enabled, the build should sign the app's launcher with the project's certificate. This should work both when building on a Mac and when building on other platforms. If signing fails, the build should report the reason and not hand out an unsigned app as if it had been signed. A successful signing should be noted in the build log.

Right now, in the Mac branch of the per-target build in BuildManager, the code assembles install.app, copies the data files into the resource folder and records the app through status.setMacOsxAppFile. The project's Mac code-signing setting, installer.isCodeSignOnMacEnabled(), is never checked, so the certificate and keystore password go unused. The class comment doesn't mention signing either, and it needs updating so it says the app is signed when the option is on.

I want a private signApp step that runs after the resources are copied and before status.setMacOsxAppFile. If it fails, the target returns early and the app is never recorded as built. The signer hashes Contents/Info.plist, so that file has to exist with a bundle identifier before signing. I'll write a minimal plist holding CFBundleExecutable (the launcher's name), CFBundleIdentifier and CFBundlePackageType APPL. The identifier comes from "com.zerog.ia.installer." plus the installer name, with every character outside letters, digits, dot and hyphen replaced by a hyphen, since names can contain spaces. The same identifier goes to setBundleIdentifier so the plist and the signature match.

For the signer I'll use the existing classes rather than shelling out myself. On Mac OS X (ZGUtil.MACOSX) I use CodesignToolSigner; on other platforms I use the pure-Java MachOBundleSigner. Both take the keystore path, password and a null third argument, and both sign the directory that holds the launcher. The certificate path is a project setting, so it goes through resolve() like the other project-relative paths. One problem: MachOBundleSigner currently swallows IO, key-store, CMS and certificate exceptions by calling printStackTrace, which would make a failed signing look like a success. Those catch blocks should rethrow as SignatureException carrying the message. My catch-all in signApp can then log "<platform>: the app was not signed: <message>" as an error and return false. A successful signing logs "signed as" plus the identifier.

Edge cases. A missing or wrong keystore password has to surface as a logged error, not as an unsigned app that gets recorded anyway. Installer names with odd characters must still produce a valid identifier. Writing the plist assumes the Contents folder already exists inside the app; the code that builds the app probably creates it, but I should check that. When signing is off, the Mac path should behave as it did before.

A console-build test should create its own PKCS#12 keystore with a root, an intermediate and a leaf "Developer ID Application" certificate. It should run the headless build from a designer home of its own that contains a Mac launcher stub and the CA certificates, which is why ConsoleBuildTest needs to set the working directory. The test should then verify the Mach-O signature in the launcher against the leaf certificate, so MacCodeSigningTest.verifySignature has to become package-visible for reuse. The log line with the expected identifier should be checked too.